The container that EncodedNameStore wraps is having its query methods renamed to collection-style names, as part of a wider rename across several model classes. EncodedNameStore still calls the old names. Once the rename lands it won't compile. Its keyword, reserved, valid-name and matching checks should answer exactly as they do today under the new naming.

Each public check in EncodedNameStore follows the same steps. It turns the incoming token into its canonical form through ElementTypeRegistry.getInstance().getCanonicalName, then asks the store. The old store calls are isKeyword, isReserved, isValidName and matches. The mapping to the new names is isKeyword to containsId, isReserved to containsName, isValidName to hasItemNamed, and matches to containsPair. I could keep old-name aliases on the container instead. But the same rename is happening in other classes, so aliases would leave two vocabularies side by side, and I would rather switch the callers. I still need to check that each renamed method keeps its old meaning and is not a different query that happens to share a name.

The edge handling stays as it is. isValidName still returns false when getStore() is null. isKeyword and isReserved still have no null guard. matches keeps its try/catch. Other callers of the old container names probably also need updating. A test should pin down that each check passes the canonical name to the matching store query and returns its answer unchanged. It should also cover that isValidName is false with no store, and that matches behaves as before when the lookup throws.